The view lookups in SearchResult's initView, and in several other activities and fragments, wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayoutCompat). That clutters the code and draws redundant-cast warnings. The lookups should read as plain assignments, with each view type coming from the field it is assigned to. Behaviour must stay exactly the same.

In SearchResult.initView, each widget field is assigned from findViewById with a hand-written cast: rvSearchResultList, categoryList and rcHistoryLabels to RecyclerView; searchKeyWords to EditText; searchBtn to AppCompatTextView; llEmptyResult, llHistoryWrap, llUserResult and llCategoryResult to LinearLayoutCompat. The line field is already assigned without a cast. The casts work at runtime, but they repeat the type that the field declaration already states. That only holds if findViewById is the generic form that infers its return type from the target, which I expect from the build setup the project uses. The same pattern shows up in OrderNoticeDelegate, NoticeListDelegate, IndexNewDelegate, CommonWebView and TestDelegate, and in the home tab fragments that call fvbi, so I'm cleaning them all in one sweep.

I'm only dropping the casts, not switching to view binding or a lookup helper. That is the smallest change, and every field keeps its declared type, so a wrong-type view still fails with ClassCastException at assignment, just as it does now. Once the casts are gone, some imports become unused and should be removed. In the fragments, RecyclerView stays in use only if something else references it, so each file needs a look. Since nothing changes at runtime, a successful build plus opening the search screen and typing a query is enough to confirm it.